When a reader opens a priced chapter they have not bought, the chapter fails to load and the reader shows only a generic load-failure state. The reader should instead offer to unlock that chapter. Genuine failures, such as free or already-bought chapters that fail, should still show the failure state. Right now users hit what looks like an error instead of a way to buy the chapter.

Today a failed chapter request goes straight to `catalogStateSubject.onNext(failure(it))` in two places. One is the prefetch path in the subscribe error handler, when `reportErrors` is set. The other is the `doOnError` on `shown`, when `direction == 0`. Neither path asks why the chapter failed, so a locked chapter looks the same as a network error. I want both paths to call one helper that reads the current catalog through `catalogSubject.firstOrError()`. The helper finds the entry for that `chapterId` and decides between a new `lockedChapters` PublishSubject and the existing failure state. The decision uses the entry's `vip` flag plus `wholeBookSubscribed` and `subscribeIds`. I prefer this to adding a branch at each call site, because it keeps the two paths consistent.

There are edge cases. If the chapter is not in the catalog, the item is null and the failure still shows. If the catalog single itself errors, that error is swallowed, so nothing is shown, which needs a look. The subscription goes into `disposables`. The reader screen then has to subscribe to `lockedChapters` and open the subscribe dialog. That dialog's view model probably needs its subjects to emit user and subscription info, and it must receive `bookId` and `chapterId` in the right order. Tests should check that a priced, unbought chapter emits on `lockedChapters` without a failure state. They should also check that a bought or free chapter still produces `failure`.